The view-binding classes use generic local names such as view2, imageView, textView and inflate. These say nothing about which layout child each variable holds. Reading or reviewing bind and inflate in IconTextItemBinding, and in the sibling bindings, is harder than it needs to be. Locals should be named after the views they hold. Behaviour, lookup order and error messages must stay exactly as they are.

In IconTextItemBinding.bind, the incoming view is copied into a local called view2. It then looks up ViewIds.itemIcon as an ImageView named imageView. If that is found, it looks up ViewIds.itemTitle as a TextView named textView. If both are found, it builds the binding from the ConstraintLayout cast of view2. Otherwise it throws a NullPointerException naming the ID held in i. Because the icon is checked first, a layout missing both reports itemIcon. inflate stores the inflated view in a local called inflate, adds it to the parent when attachToParent is set, and then calls bind. Nothing is broken. The problem is readability: type-derived names do not tell you which child is which, and inflate reuses the method name.

I'll rename the locals to rootView, itemIcon, itemTitle and root. These match the view IDs and the binding's own vocabulary. The sibling bindings get the same treatment so the whole set reads alike. Some of those renames touch constructor parameters, and wherever same-typed arguments are positional the order has to stay exactly as it is. I'm keeping the reuse of i and the original view in the error message unchanged, so every message stays the same. Existing tests for missing-view errors should still pass as they are. One test should check that a layout missing both views reports itemIcon.